Saving a work ticket draft twice in a row leaves the server with duplicate safety measures and danger points. The first save creates them, and the second save sends them again as new entries. This happens because the screen never learns the numbers the server assigned. After a save, a later save should update the existing entries, so each measure appears only once on the bill.

On a successful save, the callback shows the workflow command through WorkFlowUtil when one applies, then calls listener.done. The detail bean keeps the measures and danger points as the user entered them, without the numbers the server assigns to new rows. The next save therefore adds them again. The plain fix is to call getBillDetail after a save so the screen picks up those numbers. That sends the new detail through updateInfoByReference a second time. The block there appends billRefrence.SAFE_OPT to SAFE_OPT, and its comment says it must run only once, because a second run lists every category twice. So I clear SAFE_OPT before adding and reword the comment. DANGER_POINT is already rebuilt as a new list. I could instead patch server numbers into the existing bean, but reading the detail again is simpler and matches what the screen trusts on load.

The train permit screen has the same save flow, so I probably add a call to getTrainBillInfo there too. Its refill path still needs checking for the same kind of append. A test should open a draft and run 启动流程 twice. It should then assert that a given measure appears once in the bill's SAF_LIN, and do the same for a newly typed measure on a fire permit.